On the trip total screen, the pay by card button does not reflect what pressing it will do. When no card is picked, the button should say it will add a credit card. It should read as choosing another card or paying when those apply. The passenger then knows before tapping whether they are about to pay or first set up a card.

Today PaymentFlow's command handling reacts to SHOW_PAYABLE by putting the formatted remaining amount into the cost field of PassengerTripTotalView. Nothing sets the label of the pay by card button. The payment presenter probably already tells its view which pay action applies through SET_PAY_WITH_CARD_ACTION with a PaymentView.PayAction payload, but this flow ignores that command. So the button keeps whatever fixed text it has. I'll handle that command next to SHOW_PAYABLE. From the action I'll set the label on the state's payByCardButton: SELECT_ANOTHER_CARD maps to status text 17, ADD_CARD to 259, and anything else, including a null payload, to 105, the plain pay text. Following the payload the presenter already sends is better than rebuilding card-selection logic inside the flow.

The class comment should mention the label too. In TripFlowTest, the existing scenario opens the trip total with no card picked. The test should assert the button reads "Add a credit card" before clicking it, which pins down the ADD_CARD mapping end to end.